OverlayActivity is hard to read because of misleading or cryptic names. The method that recolours the four tab buttons is called changVisibility, but it changes nothing about visibility. Its parameters are only color1 through color4. In addTextSticker the background drawable is named b, and the helpers are d1 and bitmap1. The overlay download code stores its target in rotateFile and has the misspellings conexion and fileLenght. Please give these names that say what they hold or do, so the next person can follow the code. Behaviour must stay exactly the same.

The problem is names, not behaviour. Several identifiers in OverlayActivity describe something other than what they hold or do. changVisibility is the clearest case. Visibility is handled by the setVisibility calls just before each call to it, on overlayLayout and filterLayout. The method itself only calls setBackgroundColor on btnOverlay, btnFilter, btnSticker and btnText. Its parameters, color1 to color4, rely on the Javadoc to say which button each one colours. I'll rename it changeColor and call the parameters overlayColor, filterColor, stickerColor and textColor. The signature then documents the argument order that the comment already describes.

Inside addTextSticker, the single letter b is the background drawable handed to temp_sticker.setDrawable or sticker.setDrawable. It starts as transparent_background and is replaced by a BitmapDrawable when Fragment_Text.bgStatus is set. I'll call it background. d1 is the stroke_rect drawable that gets tinted with LightingColorFilter, so strokeDrawable fits. bitmap1 is the texWidth by texHeight canvas that viewBG draws its tiled pattern onto, so patternBitmap fits.

This code appears twice, once in the update branch and once in the new-sticker branch, with the same shape. Both copies need identical renames. The structure suggests pulling the two copies into a shared helper, and that might be worth doing later. I'm not doing it here. Extracting it changes control flow and would have to keep the viewBG side effect and each branch's scoping, and I want this pass to be purely mechanical so it can be reviewed quickly. The comments next to these blocks describe behaviour, not names, so they can stay as they are.

In the download routine, rotateFile is the overlay image being saved under downloadImgName in rootFile. The name looks carried over from somewhere else, and overlayFile says what the file is. I'll correct the spellings conexion to connection and fileLenght to fileLength. The comparison between downloadFileLength and fileLength, the try-with-resources streams, and the delete in the catch block all stay the same apart from the names.

The edge cases are about naming collisions and lookup. background must not shadow a field. I need to check that OverlayActivity has no member called background that the method body relies on, and probably it does not. The patternBitmap declaration sits in the same block as an existing local named bitmap, so the two don't clash. changVisibility is public, so other code could call it. I'll search the project before renaming it. Within this file it has three callers: the initial setup and the btnOverlay and btnFilter handlers. The other tab handlers probably call it too and will need the same update.

No new tests are needed, since nothing observable should change. The check is that the project compiles and existing tests still pass. Any test that calls the tab-colour method by name will have to follow the rename. It should keep asserting that the selected tab button is transparent and the others are white, so the order of the colour arguments is pinned down.